On sheet-style work, question numbers come out wrong. The number a student sees next to a question, and the numbering in the hand-in list, should simply be "1", "2" and so on under each part heading such as "一、选择题". Instead, the part's own level is folded into the number. This is confusing when answering and when checking what will be handed in. The review-sheet tests also describe their solution question in a shape that no longer matches real sheet data. They should use the same level and index layout as a real first-level question.

`getQuestionFullNumByShow` builds a question's full number by walking from level 0 up to and including the requested level. It appends `getQuestionNumByShow(i)` at each step and puts the separator before every part except the one at index 0. Level 0 appears to be the part or title tier rather than a question level. So the number shown for a first-level question carries an extra leading piece from that tier. That fits the symptom: questions under "一、选择题" are not shown as plain "1".

The fix belongs in the helper itself, so the walk starts at `SheetTopicLevelEnum.LEVEL_TOPIC_FIRST.level` rather than at a literal 0. Stripping the unwanted prefix at each call site would be worse. The answering screen and the hand-in list both depend on this helper, and patching each caller would leave the helper's own contract wrong. Using the enum constant also keeps the starting point tied to what the sheet model calls the first question level, rather than to another magic number. The comment needs updating too, so its example describes level 2 with "." as show(1) + "." + show(2).

The separator condition has to move with the loop. It currently tests `i != 0`. Once the loop starts at the first topic level, that test would put a separator before the very first part. It must compare against the same `LEVEL_TOPIC_FIRST.level`, so that no separator leads. If a caller passes a level below the first topic level, the range is empty and the result is an empty string. That seems acceptable, and I don't want to add handling for a case I have no evidence of.

The review-sheet fixture in this test file was probably shaped to fit the old numbering. It describes the solution question as `level` 2 with `index` 1, with matching values on the answer, the board set and the classmate's show-board entry. Its topic title carries the prefix "三、解答题" at index 3. I'll rewrite it to look like real data. The scan topic and answer become level 1 with index 0, and the `_boardSet` and the `sheetShowBoards` entry's `topicMinBranchList` use index 0 so they still point at the same question. The title becomes "解答题" at index 2, probably because the app adds the Chinese ordinal itself from the index, as with "一、选择题" elsewhere. The classmate-answer test then still finds its question with the corrected level scheme.

The tests should pin down the visible numbering. In the do-sheet test, the first question's `tv_num` must read "1". The hand-in prompt must list "1" under "一、选择题" and "2" under "二、填空题". Both of those would have exposed the extra level-0 piece. The review-sheet tests should keep passing with the realistic fixture, which shows that a first-level solution question with index 0 is matched to its board entry and its photo answer.